Creating a note from the new-note sheet has several problems. When a file is picked, the note opens but its audio is never sent for upload. When the file chooser refuses a file, its error is hidden, yet a plain back press brings up an empty popup. A leftover "uploading note" marker from a stopped upload blocks every new note. The clock cannot be paired from this sheet. Recording should also ask for phone-state access. Uploads should start reliably, real errors should show, stale state should clear itself, and the clock should be reachable here.

Today the file chooser callback in SelectNewNoteTypeDialog reads the NoteData extra. When the result is RESULT_OK and a note is present, it opens NoteActivity and dismisses. Nothing starts the upload, so the copied audio sits in the note's audio directory. I want that branch to start FileUploadService with the "START_UPLOADING" action. It should pass the note id, the "FILE" type, and the files listed from NoteUtils.getAudioFileDirectory for that note. The recording start dates should come from noteTag, formatted with formatIso8601Basic, which matches how a recording's segments are sent. A null noteTag becomes an empty list through orEmpty, so the service gets an empty date list rather than nothing. I need to check that the service accepts that.

The failure branch has its condition inverted. It clears AppPrefs.isNoteCreatingByFileUpload and returns only when both title and message are non-empty. So a real refusal with texts is swallowed, and a back press with no texts falls through to the error popup. Missing extras already become "". I will flip the test so that either text being empty clears the flag and returns, and only a result carrying both texts reaches the popup. The chooser's extra keys are being renamed, so I read them through FileChooserActivity.noteKey, errorTitleKey and errorDescKey instead of the old accessor functions.

Once an upload is running, AppPrefs2.fileUploadingNoteId is set. If the service stops without clearing it, every new note is refused. Clearing the pref here would be wrong, because an upload might really be in progress, and the dialog cannot know that. So when the view is created with a non-empty id, I send FileUploadService the "ACTION_CHECK_NOTE_ID" action and let the service clear the id only when no upload runs. This must happen after the presenter's handleIntentAction call, which keeps its place after the presenter is created.

For the clock, I add a btnClock handler that starts PinCodeActivity and then calls dismissAllowingStateLoss. PinCodeActivity checks the status itself before it creates the device note, so I do not route it through the presenter. I use dismissAllowingStateLoss because starting an activity can race the fragment's state save. The binding needs the button, so the layout has to provide btnClock. The record button should call checkRecordNPhoneStatePermission instead of checkRecordPermission, so MainActivity has to offer that method.

Elsewhere, NoteCreateDelegate's NoteCreateView changes from properties to getContext2(), getNoteId2() and getNoteType(). In onStart I now read fragmentContainer.noteId2 and noteType as properties. Whether that compiles depends on how FolderNoteListFragment exposes them, and that still needs a look. The delegate also gains an onComplete hook for the recording path only, which I may later use to close the sheet.

Tests should cover the following. An OK result with NoteData starts FileUploadService with the upload action, the note id, "FILE", the audio file list and the formatted dates, and then opens the note. A result with empty texts clears isNoteCreatingByFileUpload and shows no dialog, while one with both texts shows the popup. Tapping the clock button starts PinCodeActivity and dismisses the sheet. A stale fileUploadingNoteId sends the check action when the sheet opens, and an empty one does not.